Two genome defects need fixing. Copying a SimBeFraM genome today shares its model, so decoding a copy rebuilds the original's fiber groups. The GA's best genome can end up with another genome's groups. Dividing a gene also loses the column's break line. Copies must decode into their own model, and the bottom half of a divided gene must keep the break line.

Today clone() builds the new SimBeFraMGenome with the same model reference. The comment there admits that decode on a clone rebuilds the groups of this model too. So once the GA copies and mutates genomes, the best genome's model holds whatever some other copy decoded last. The fix is to hand each clone its own model via (SimBeFraM)model.clone(), with the probabilityMap still shared. An alternative would be to build the model lazily in decode. Cloning at copy time is simpler and matches how the genes are already cloned one by one. I still need to check that SimBeFraM.clone() gives an independent group list and does not just copy the reference.

In divide, setBreakLine(0) runs before gene.clone(), so the new bottom gene "B" copies a zero. The comment agrees with this: it says the break line goes to the bottom through the clone only after being cleared here. Moving the reset after the clone fixes it: the top half gets 0 and the bottom half keeps the original value. Sizes are halved before cloning either way.

A test should decode a genome, clone it, add a gene to the clone and decode it, then check the group counts differ (2 against 3). It should also divide gene "A" with break line 1 and check the names read "AT AB B", with break lines 0 and 1.